The star point view that draws the burst of orange dots around each rating star has accumulated clutter that makes it harder to read and maintain than it should be. Animators are built with a throwaway constructor and then immediately reassigned. Temporary locals exist only to be copied on the next line. The point coordinates multiply the radius by 1.0F for no reason. One animator has a name that says nothing about what it does. I want this cleaned up so the intent is obvious, with exactly the same rendering and animation timing as today.

In animateIn, the code builds ObjectAnimator and ValueAnimator objects with their no-argument constructors and then immediately overwrites each reference with the result of ofFloat or ofInt. The first object is never used. The update listeners for animatorExpand, animatorAlphaIn and animatorAlphaOut each unpack the animated value into an Integer local and then assign that local on the next line. In the draw path, the colour is parsed into a local that is used once. Each of the five drawPoint calls multiplies radius by 1.0F before scaling the cosine or sine of its angle. None of this is a bug, but it is noise that hides what the view actually does.

The fix is to collapse each of these into its direct form. The animators are declared and initialised in one statement from the factory call. The listeners assign radius and alpha straight from the cast animated value. The colour is passed directly into paint.setColor. The drawPoint arguments become the cosine or sine of the angle times radius, still cast to int. I am also renaming showLAnimator to fadeInAnimator, because it animates the target's "alpha" from 0 to 1. The unclear "showL" name tells a reader nothing. The playTogether call has to use the new name. That is the only other place in animateIn that refers to it.

I considered going further. The five near-identical drawPoint calls invite a loop over an angle array, and the three similar listeners could share a helper. I am not doing either here. This change is meant to stay strictly behaviour-preserving and easy to review. Restructuring the drawing or the listeners would mix refactoring with changes to how the angles are stored, which belongs in its own change.

The main thing to check is that dropping "* 1.0F" does not change the arithmetic. Math.cos and Math.sin return double, so the product with radius is computed in double either way. The (int) cast still truncates the same value. The comment about the 90 degree dot landing at roughly (0, 34) at density 2 should still hold. Inlining the Integer cast into the alpha and radius assignments relies on the same auto-unboxing as before, so a non-Integer animated value would fail the same way it does now. That cannot happen with ofInt. Removing the discarded constructor calls only removes allocations that were never started or referenced. The start delays, durations, and the 12 to 17 dp expansion range stay as they are.

Alongside this, the activity that hosts these containers gets a matching tidy-up. The redundant casts on findViewById go. Star containers are assigned straight into starContainers without intermediate locals. The misspelled loop variable startContainer in resetStars becomes starContainer. That loop still calls cancelAnimation on each container, so the public surface of this class that the activity uses is unchanged.

Since behaviour should be identical, a test should pin down the observable outcomes rather than the structure. After animateIn runs, the target's alpha ends at 1 and its scale settles at 1. The dot alpha returns to 0 once the out animation finishes, so no dots remain visible. At full radius, the dots are drawn at the same integer pixel positions as before. A screenshot or canvas-recording comparison at a fixed density would probably catch any accidental change to those coordinates most directly.